The start screen launches the next screen after a fixed delay. If the user leaves or the screen is destroyed before that delay runs out, the next screen still opens. Leaving the start screen early should stop that launch, so the app doesn't pop back up unexpectedly.

In onCreate, StartActivity creates a local Timer and schedules a TimerTask to run after 3000 ms. The task runs on the Timer's own background thread and calls startActivity and finish from there. The Timer is only a local variable, so nothing can reach it once onCreate returns. If the user presses back or the activity is destroyed during those three seconds, the task still fires. It then launches the next activity from a dead one, and the Timer's thread holds the activity until then.

I'll make the Timer a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling drops the pending task, and if the task is already running it still finishes. I'm keeping the Timer rather than moving to a Handler on the main thread, to keep the change small. onDestroy assumes onCreate got as far as setting timer; I should check that no earlier return in onCreate leaves it null. A test should destroy the activity before the delay and confirm that no next activity starts.